The ImageTintUtil and UserApi classes now live in different packages: com.zallalix.forum.activity.Pai and app.api. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations, like the other callers, so the build works again.

This file imports ImageTintUtil from com.zallalix.forum.activity.Chat and UserApi from the top-level api package. Those classes now live in com.zallalix.forum.activity.Pai and app.api. The old import lines therefore probably no longer resolve. The fix is to change only those two import lines. The code that uses the classes stays as it is, because the simple names do not change. The other imports in this file stay put. That includes EditTextUtil, which still comes from the Chat package.

One alternative is to leave shim classes in the old packages, but that would keep two homes for the same code. Many sibling activities and helpers change their imports in the same way, so I am following that pattern. Some sibling files still import api.AccountApi2, so only UserApi moved, not the whole api package. I still need to check that no other file in the project uses the old paths. The real test is that the project compiles. After that, a quick run through the login and tinting screens would confirm the classes behave as before.